The tab row content wraps each tab's label in a restartable composable lambda through `getLastDisplayedMessageId.effectTypeIsVoIP`, an opaque helper whose name says nothing about its job. It should call Compose's own `composableLambda` directly, matching the other screens, so readers can see what happens.

In `KobciyeTabsContent`, the content passed to the tab call is built with `getLastDisplayedMessageId.effectTypeIsVoIP(enabledSet, 872524858, true, …)`. The argument shape is the one Compose's `composableLambda(composer, key, tracked, block)` takes: the composer, a stable integer key, `true` for tracking, and the block. The helper's name is unclear and hides that. I'll call `androidx.compose.runtime.internal.composableLambda` with the same four arguments. The key 872524858 and the `true` flag stay exactly as they are, so group identity and recomposition behave as before. Then I'll drop the now-unused `o.getLastDisplayedMessageId` import and add the runtime import.

The same swap is happening across other screens. In Kotlin that's `composableLambda`. In Java it's `ComposableLambdaKt.composableLambda`, still cast to the expected parameter type. Other call sites still need a check. A test should confirm each tab still renders its label, and that the one matching `selectedTab` shows as selected after recomposition.